Two Robolectric tests, the settings-pages test and the Rime backup test, each carry a private copy of the code that answers the system document picker and waits for the dictionary job. The copies differ in wait time, and only one checks the picker action. Tests need one shared, chainable way to answer the picker, which should also check the action.

Today SettingsPagesTest has a private pickDocument that asserts the picker action, feeds back a RESULT_OK intent carrying a file URI, and then polls DictionaryDocuments.message() while it starts with "正在". It polls at most 300 times with a 20 ms sleep. RimeBackupTest has its own answer helper that does the same thing without checking the action, and it polls at most 600 times with a 50 ms sleep. The export and restore in the Rime test likely take longer, so the shared version should keep the longer budget: 600 tries of 50 ms, calling idle() after each sleep.

I am putting the helper on SettingsScreen itself and having it return this, so a test can write tap(...).pickDocument(action, file). I am also splitting the wait into its own awaitDocuments(), because some rows start a job with no picker. The action check throws an AssertionError that names the action it actually got. InterruptedException is wrapped in an AssertionError, so callers need no throws clause. Both tests then lose their private helpers and the imports those helpers used, and each must now pass the expected ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT.